The route menu screens are hard to read because their local names don't match what they hold. The list of menu rows is called `arraydir`. Each row is a `directivo`, `directivo1`, `directivo2` and so on, which says nothing about which entry it is. The error label in the fallback branch is called `razaError`, though it has nothing to do with breeds. Anyone changing the menu, which depends on row order, has to decode these names first. I want each name to say what it is. Behaviour, row order and the displayed menu must stay exactly the same.

In the route menu activity, `onCreate` builds an `ArrayList<Fila>` named `arraydir` and fills it with rows: characteristics first, then equipment only when `rutaInfo.equipamiento` is not "anyType{}" or the route number is 1, then how-to-get-there, map and birds. The list is then handed to `AdapterFila` and set on `lstMenu`. The rows live in variables called `directivo` through `directivo3`. One of them, `directivo1`, is even declared twice, in different scopes: once inside the equipment `if`, and again for the "llegar" row after it. The comments stress that the add order is what the click handler relies on. That makes misleading names a real hazard.

My plan is to rename the list to `filas`. Each row variable will be named for its content: `filaCaract`, `filaEquip`, `filaLlegar`, `filaMapa`, `filaAves`. The error TextView becomes `txtError`. I'm keeping the pattern of creating a named local and then adding it. I could inline the constructors into `filas.add(...)` and skip the locals, or build the list from a helper. Either would move code around near the order-sensitive block, and a rename is the smallest thing that fixes readability. While I'm here I'll leave the stray blank lines after the birds row as they are.

The marshes menu activity uses the same `arraydir`/`directivo`/`razaError` naming, so it gets the same treatment. Its rows become `filaBirdCenter`, `filaOrueta` and `filaOzollo`, and its order comment about `numObs` still holds. While tidying nearby code, I'm also cleaning up the photo info activity. It has an unneeded `(String)` cast on `getString("date")`. It also stores `listFiles` results in `ftpFiles` and `length`, which nothing uses, so the call stays but the result goes unassigned, and the `FTPFile` import goes. The order of `add` calls must not change anywhere. The conditional equipment row still shifts later positions exactly as before.

There's no behaviour to test here. The check is that the project compiles, that no old name is left in a lambda or listener, and that the menu shows the same rows in the same order, with and without equipment data. Tapping each position should still open the same screen.